Our generated view-binding classes, including the one for live_cp_decorate_preview, implement an interface `a_2` from package `i1` and look up child views through `b_2.a`. These names are unclear, and they tie the bindings to something other than the standard AndroidX view-binding contract. Other code that expects the usual binding interface cannot treat these classes uniformly. I want these binding classes to implement the standard AndroidX view-binding interface and use its helper for child-view lookup. Binding must behave exactly as today: the same required views, the same types and the same order of checks.

Today `LiveCpDecoratePreviewBinding` implements `a_2` from `i1`. Its static bind routine walks thirteen required child ids inside a labelled `missingId` block. Each id is resolved with `b_2.a(rootView, id)`, cast to the widget type, and checked for null. A null breaks out of the block, and the binding is constructed only when every lookup succeeds. The ids mix app ids from `R.ViewIds`, such as `animationFillLayout`, `gift_animation`, `stage_background` and `user_info_root`, with framework ids `android.R.id.message`, `text1` and `text2`, which back the message, title and subtitle fields.

The trouble is the contract, not the lookup logic. The names `a_2` and `b_2.a` are unclear and say nothing about their purpose. The class does not present itself as an AndroidX `ViewBinding`, so code that takes that interface cannot accept it. The helper is evidently a "find a child view by id or return null" routine, and AndroidX already provides one in `ViewBindings.findChildViewById`. The sibling bindings for live_drawer_car_item, live_sing_content_song, room_user_preview and live_cp_font_scale use the same pair and need the same treatment, so I am changing them together and not leaving a mix.

I am keeping the change mechanical. Importing `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the two `i1` imports keeps the call sites short and in line with most of the other files, though the live_sing_content_song binding uses fully qualified names instead. One alternative is to keep `a_2` and make it extend `ViewBinding`, but that keeps the unclear names alive for no benefit. Another is to rewrite the lookups with plain `findViewById`, but that drifts away from what the standard generated binding code does. I am keeping the explicit casts here even though `findChildViewById` is generic, because they document each expected widget type. The live_sing_content_song binding relies on type inference instead, and both forms should compile.

The edge cases are ones the file's comments already call out. `group1`, `guide_line1`, `user_avatar`, `user_level` and `user_name` are shared ids across layouts. The cast for each one has to match this layout's widget, and `stage_background` has to be a `StageBackground` or a subclass, otherwise a ClassCastException comes before any missing-view handling. The lookup order decides which missing id is reported, so I am not reordering anything. Framework ids must still resolve through the same helper. I need to confirm that `ViewBindings.findChildViewById` searches the whole subtree of the root the way `b_2.a` did, and not only direct children. That is probably the case, but it deserves a check.

Beyond these bindings, I still need to look at whether `a_2` declares anything beyond the root getter. If `getRoot()` carries an override of some other method, or a differently named one, it has to match `ViewBinding`'s `getRoot()`. Any callers typed against `a_2`, and any other users of `b_2`, also need a look, as does the Gradle setup that makes the `androidx.viewbinding` artifact available to this module. The further changed files probably cover the remaining bindings.

A test should inflate live_cp_decorate_preview and check three things: that bind returns a binding whose fields point at the expected views, that the binding can be used through the `ViewBinding` interface, and that its root is the ConstraintLayout. A second case should remove one of the required views, ideally two, and check that bind still fails and reports the earlier-checked id. The same checks are worth repeating on at least one sibling binding, to show that the migration did not change required-view behaviour anywhere.